The local-store bridge for AI search no longer fits the surrounding code. It declares itself as the pool bridge interface, and it reads the snapshot path through a getter call on the media manager. It should implement the local-store bridge contract and use the media manager's property, so the search module builds and wires up correctly again.

Right now AppAiSearchLocalStoreBridge implements AiSearchPoolBridge, even though its name and job are about the local snapshot store. Its default snapshotPathProvider calls mediaManager.getAiSearchSnapshotPath(). Elsewhere the media manager seems to be moving to Kotlin-style properties, such as profileDir and localMessageDir, so I expect the path to be the aiSearchSnapshotPath property. I import AiSearchLocalStoreBridge and declare that as the supertype. The mutex, the dispatcher, the gson defaults and the constructor shape stay the same.

I still need to check that every method here matches the members that AiSearchLocalStoreBridge declares. If the two interfaces differ, the overrides have to be renamed or retyped. I also need to find any call site that holds this class as an AiSearchPoolBridge. A test should inject a snapshotPathProvider that points at a temporary file. It should then check that a snapshot round-trips through the bridge and can be used through the new interface type.